The bottom-sheet state passed into FilterSelectAction is typed as R.o1_2, an unclear name that says nothing about what it is. It should be declared as the Compose Material modal bottom sheet state, matching the places that create and pass it, so the code reads clearly and the types line up.

FilterSelectAction is a zero-argument lambda. It holds the selection type, a state reference, the MainFeedViewModel, a CoroutineScope and a sheetState, and it picks its behaviour from an int type. Both the sheetState field and the matching constructor parameter are declared as R.o1_2, and nothing in that name tells a reader what the object is. The value really is a Compose Material ModalBottomSheetState. The scope field suggests it is probably used to show or hide the filter sheet from a coroutine. I am changing the field and the constructor parameter to androidx.compose.material.ModalBottomSheetState.

This cannot be done in one file alone, because whoever constructs FilterSelectAction has to pass the same type. ScreenStateContent keeps its copy as $repository and takes it as the feedRepository parameter, so I am retyping those the same way. Other constructors of FilterSelectAction still need a look. Keeping a local alias would just move the unclear name somewhere else, so I am using the real type directly. Nothing else in the lambda changes. A build that compiles, plus one test that selecting a filter still closes the sheet, covers it.